In the profile view, the code that builds the trait and hobby text uses a scratch string named `dd`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. The displayed text must not change.

Right now the method declares `String dd = ""`. It appends each entry of `this.user.getTraits()` followed by a space and passes the result to `trait.setText`. Then it resets `dd` and does the same with `getHobbies()` for `hobby.setText`. The comment explains the trailing-space format, but the name `dd` gives no clue that this is the accumulated joined text. I'm renaming it to `joined`, which says what it holds and fits both uses, since the same variable is reused for traits and hobbies. Splitting it into two separate variables or switching to a join helper would also work. But a join helper would drop the trailing space the comment documents, so I'm sticking to a pure rename.

Nothing else moves. The reset between the loops stays, the shared index `i` stays, and the output stays exactly as before: ["a","b"] still gives "a b ", and an empty list still gives "". The variable is local, so no other code needs updating. A test, if one is added, should check that the trait and hobby text keep the trailing-space format for both empty and non-empty lists.